The generated binding implementation for the relative text layout does not line up with the real data binding library. It refers to base types and methods under unclear short names that the library does not define. It also lacks the abstract hooks the library requires every binding implementation to provide. As a result, the class cannot serve as a proper binding for the layout. I want it to build against the standard data binding API and act like any normal generated binding: views are mapped into the right slots, and it is invalidated and rebound on creation.

Right now the class stores a null includes table typed as `h_2.i_2`. Its public constructor takes an `e_2` component and maps the view tree through `h_2.u` with a count of 7 and the static `viewIdMap`. Three methods manage `dirtyFlags` under `synchronized (this)`. `h()` clears it. `p()` reads it and checks it against 0. `r()` sets it to 1 and then calls `x()`. The private constructor passes slots 2, 1, 6, 4, 5 and 3 to the superclass with the right casts, takes slot 0 as the `RelativeLayout` root, clears the root's tag, calls `A(root)` and then `r()`. None of these short names is part of the library's `ViewDataBinding` contract. Even with `@Override`, they do not tie the class to the library's real lifecycle.

One option is to add local types and methods under those short names so the existing code resolves. I would rather not, because it only hides the mismatch. I will map each one to its library counterpart instead. `h_2.i_2` becomes `ViewDataBinding.IncludedLayouts` and `e_2` becomes `DataBindingComponent`. `h_2.u` becomes `mapBindings`, `h` becomes `executeBindings`, `p` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, `x` becomes `requestRebind`, and `A` becomes `setRootTag`. The comments that mention `r()` and `x()` need the same updates. Nothing else should move: the slot count of 7, the cast order and the locking stay as they are.

The library also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The layout declares no variables and binds no observable fields, so both should just return false. I will add comments saying why. The sibling implementations need the identical treatment, namely `ConstraintOnlyBindingImpl`, `LoaderBindingImpl` and `CardListBindingImpl`. I also need to check that the `RelativeTextBinding2` superclass constructor accepts a `DataBindingComponent` and forwards it correctly, since the private constructor calls into it.

A test should inflate the layout and build the binding through the public constructor. It should check that each typed field receives the view from its expected slot, with title from slot 6, subtitle from 4, detail from 5 and action from 3. It should also check that the root has the binding attached. After `executeBindings` runs, `hasPendingBindings` should report no pending work. `setVariable` should return false for any id.